The deals test class has drifted out of shape. The helper that collects the tab labels on the best-deals screen sits alone at the end of the class, after the last test, while the other small helpers sit together near the top. One test that removes an item from the reorderable list also reaches into Robolectric's latest dialog with an inline cast instead of going through the shared way the class gets dialogs. The helpers should be grouped and the dialog access made uniform, with the tests' behaviour left unchanged.

Today `tabs(BestDeals)` walks the children of the `R.id.tabs` view group and reads each child's text into a list of strings. It is declared after the final test, far from its sibling helper that clicks a tab by position. Someone reading the hot-deals tests has to scroll to the bottom to find it. Separately, the list-editing test dismisses the remove confirmation by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and pressing `BUTTON_POSITIVE`. The class probably already has a `dialog()` helper that does exactly this cast, so this call site just duplicates it. I still need to confirm that the helper returns an `AlertDialog`.

I'll move `tabs` up so it sits right after the tab-clicking helper and before the first test that uses it, keeping its body exactly as it is. Then I'll point the remove-confirmation click at `dialog()`. I won't add another helper or rename anything. The goal is only that similar lookups read alike and that the helpers live together. Java doesn't care about method order, so moving the method is purely for readers.

No logic changes. Tab text is still read with `getText().toString()` over every child index, and the preference assertions after the dialog click stay as they are. Running the existing tests unchanged is the check: the hot-deals tab test and the reorder/remove test should pass exactly as before. No new assertions are needed because nothing observable should change.